When a user leaves the data-move preferences page with blank, non-numeric or out-of-range text in the parallel-streams or commit-interval field, the page throws. None of the later settings are saved: delimiters, directory and the rest. A bad commit value even leaves the new thread count saved while everything after it is lost. One bad numeric entry should not throw away the user's other changes.

Right now onExit calls Integer.parseInt directly on m_paralellStreams and m_commitNumber and passes the result to setNumDataMoveThreads and setDataMoveCommitInterval. Integer.parseInt throws NumberFormatException on blank, non-numeric or out-of-int-range text. The setters run in order, so the exception ends onExit partway through. What was stored before the throw stays, and the end-of-column delimiter, end-of-row delimiter and every field after them are never written. I could wrap the whole body in one try/catch, but that would still skip every field after the bad one. Instead I'll add a small private static helper, parseOrKeep. It parses the text and falls back to the current stored value, taken from the config getters, on NumberFormatException. That way each numeric field fails on its own and the rest still save.

Edge cases: an empty string, whitespace (parseInt doesn't trim, so " 4" keeps the old value), and values beyond int range all keep the previous setting. Negative or zero numbers still pass through unchanged; whether they should be rejected needs a separate look. A test should set garbage in the commit field, call onExit, and check that the thread count updates, the commit interval keeps its old value, and the delimiters are saved.